The motor search screen colours the standard row with a project-local colour helper. The colour depends on the mode: one background for IEC and another for NEMA. Other screens are already moving off similar in-house wrappers onto the standard AndroidX equivalents. This screen should do the same and stop depending on the custom helper. The colours it shows and the way switching between IEC and NEMA behaves must stay exactly as they are.

When the mode radio group switches to IEC or NEMA, the activity sets the background of standardTR. For IEC it uses ColorHelper.getColor(activity, R.color.background_iec), and for NEMA it uses R.color.background_nema. It then swaps in the matching MotorTables code, keyway and pole-label arrays. The only thing tying this file to the content package is the ColorHelper import. Probably that helper is a thin wrapper over resource colour lookup. AndroidX already provides ContextCompat.getColor with the same (context, id) signature, so I can replace it directly. This matches how the schema activity is dropping StorageUtil in favour of ContextCompat.getExternalFilesDirs. Keeping the wrapper would just preserve an extra layer to maintain.

The early-return branches, which re-check the previous radio button, are left untouched. Only the colour lookup changes. I still need to check whether ColorHelper behaves differently from ContextCompat, for example in theme handling or fallbacks on old API levels, and whether other callers still use it before it can go. A test should switch modes and assert that standardTR's background equals the resolved background_iec or background_nema colour.